The DAO classes hold their insert, update and prepared-statement helpers under opaque `h1` type names like `g_2` and `i0_2`. Callers have to cast and call single-letter methods, which makes the persistence code hard to read and easy to misuse. These fields should use Room's named adapter and statement types instead.

Today `DailyLimitDao` declares `__insertionAdapter` as `g_2` and builds it from the db, an INSERT into user_details, and a lambda that turns a `UserDetailInput` into an Object array. Callers such as the user-detail save task cast the field back to `h1.g_2` and call `f(...)`, whose return value becomes the result. The type name says nothing about its role. `g_2` is even reused for the update adapter in `UserDao`. So I'm retyping the field as Room's `EntityInsertionAdapter` and constructing it with the same SQL and binding lambda.

The edit here is mechanical. The SQL, column order and lambda stay exactly as they are. The callers must change with it: the cast and `f(...)` become `insertAndReturnId(...)`, and `UserDao`, `HistoryDao` and the tasks get the same treatment. Those tasks use `EntityDeletionOrUpdateAdapter` with acquire/bind/release, and `SharedSQLiteStatement`. A test should pin down that inserting a `UserDetailInput` still returns the new row id and binds all six columns in order.